After a call ends, the hold, mute and speaker controls carry their state into the next call, and the microphone can stay muted, so the caller is not heard. Each new call should start with all three off. The find-account lookup should also use https.

The end-of-call routine saves the call volume to preferences, turns the speakerphone off and calls initDial(). It never clears the microphone mute on audioManager. It also leaves general.isHold and general.isMute untouched, and keeps intb1, intb2 and intb3 as they were. Those three names are unclear, but they probably track the toggle state of the hold, mute and speaker buttons. So on the next call the buttons show stale state, and a mute set earlier is still active at the system level.

I'll do the reset here, next to the existing setSpeakerphoneOn(false), so every call teardown goes through one place. Clearing only the UI flags is not enough, because microphone mute is device-wide and must be cleared explicitly. I'll also switch HTTP_FIND_ACCOUNT_URL to https. It still needs a look that the server answers on that path over https. The incoming-call screen changes as well: it restores the device ringer mode on finish.

A test should mute and hold during a call, hang up, and place a new call. The microphone should be unmuted, and the hold, mute and speaker controls should all start off.